The app's service accessors have names that no longer match what the services are. The location accessor is called getLocationManager, yet the object it returns is a LocationLoader, and several other accessors are named in the same vague way. Readers have to check each accessor to find out what it returns. The accessors should be named after what they actually return, and every caller, including the address presenter, should use those names. Behaviour must not change.

Right now this presenter goes through App.getLocationManager() in three places. The constructor uses it to register as an observer on inlineTask.cityNotifier and cityRepo.notifier. cancelPending uses it to reach the city repository and the inline repository, and cancels each one's tagged requests and task, but only while that task is running. onResume uses it to check isCityRunning or isInlineDetailsRunning before it calls view.onRefresh. The object behind that accessor is LocationLoader. Other callers already refer to LocationLoader.AddressResult, so the accessor name "manager" is a holdover and is misleading. App's accessors are being renamed in one pass: the location one, the UI helper that actually holds the presenter cache, the config that is really a dictionary store, and the user session that serves as app settings. This presenter only touches the location accessor.

A deprecated alias for the old name would leave two names for the same thing. I rename outright and update every caller together, because a leftover reference to getLocationManager would fail to compile. The work is a straight swap of the accessor name. Which fields are read, the cancel tags ("Location_Address_CityList" and "Location_Inline_Subordinate"), and the conditions that guard each cancel all stay exactly as they are. No new tests are needed beyond a successful build. Existing tests that cover observer registration, cancelling only while running, and onResume refreshing when either lookup is running should still pass unchanged.